The OseCpe persistence interface no longer matches how the rest of the DAO layer is queried. Single lookup takes ruc before codigo, the one-argument listing filters by date instead of RUC, and the four-argument listing takes a date range and a page string. Callers need document lookups shaped like the sibling Cpe and Resumen DAOs: by RUC, and by RUC plus type with optional serie and correlativo.

Today IOseCpeDAO exposes getOseCpe(ruc, codigo, serie, correlativo), getListCpe(String fecha), and getListCpe(ruc, fechaInicio, fechaFin, page), where the page arrives as a String. ICpeDAO is moving its four-String getListCpe to (ruc, codigo, serie, correlativo) with null serie or correlativo meaning no filter. I want IOseCpeDAO to offer the same contract, so both document sources can be queried the same way. So getOseCpe becomes (codigo, ruc, serie, correlativo), the single-String getListCpe filters by ruc, and the four-String one takes ruc, codigo, serie and correlativo. I also rename delete's parameter to oseCpe, matching the implementation, and update the interface Javadoc.

The risky part is that every argument is a String. Swapping codigo and ruc, or replacing fecha with ruc, still compiles, so every caller and the OseCpeDAO queries need a manual check. getCountCpe still takes a date range and getListCpexRecepcion is untouched. The date-range paging it probably served may still have callers that need a look. Tests should pin down four things: getOseCpe with codigo first finds the right row, getListCpe(ruc) returns only that RUC, a null serie or correlativo does not narrow results, and non-null values do.